Helper calls for animators, launch intents, install checks, preferences and dp conversion go through several different AppUtils classes in different packages. They should all go through one shared helper class, so callers have one place to look and the duplicate copies can be retired.

Right now LogoFragment imports com.ixlefen.common.AppUtils and calls AppUtils.createBackgroundAnimator to build the animator that moves bottomView's backgroundColor between 0xff0fbaf0 and 0xff3379e0. Other callers reach into a core.AppUtils or a utils.AppUtils. Having several same-named classes with overlapping duties is the actual problem. It's easy to import the wrong one, and fixing a helper means finding every copy. I'm pointing every caller at app.resources.AppStoreHelper. The calls keep their names and arguments, so the only edits are the import and the class qualifier. I'm not rewriting each caller to inline its logic.

Other places need the same swap: WelcomeThemeFragment (colorAnimator, ColorEvaluator), WelcomeActivity (ColorEvaluatorHolder), AdSlot, LocalPushManager, CustomLocalPushReceiver and ImBubbleView. I still need to check that AppStoreHelper offers each of these methods and nested classes with identical behavior. That matters most for getLaunchIntent, which probably returns null when the package has no launch intent, and for the preference keys. A test should confirm the animator still interpolates between the same two colors.